The home screen registers a location listener with LocationUtil and never removes it. After the view is gone, a later location fix can still run the callback against views that no longer exist, and every new view adds another listener that is never released. Leaving the home view should stop the callbacks.

Right now getLocation passes an anonymous BDAbstractLocationListener straight to LocationUtil.registerListener and keeps no reference to it, so nothing can take it back off later. Its onReceiveLocation writes the city into tvLocation. If a fix arrives after the view is torn down, it touches a stale view, and the anonymous listener keeps the fragment reachable. PickerProvinceActivity has the same shape and gets the same treatment. There the listener is released in onDestroy.

I'll hold the listener in a field and call LocationUtil.unRegisterListener in onDestroyView before super. onDestroyView fits better than onDestroy because the callback touches views, and a fragment can lose its view while the instance stays alive. One edge case: if getLocation never ran, the field is null. I should check whether unRegisterListener handles null, and guard the call if it does not. A test should confirm that after onDestroyView a delivered location reaches no callback.